The course calendar screen's view model starts its network requests (class data for a month, live info, teacher info) in a way that is not tied to the view model's lifetime. When the screen goes away, those requests keep running and may still post results afterwards, wasting work and holding onto the view model. The requests should be cancelled automatically once the view model is cleared, without changing what they post on success or failure.

Right now getClassData, getLiveInfo and getTeacherInfo in CourseCalendarViewModel each call GlobalScope.launch. GlobalScope has no parent job, so nothing cancels these coroutines when the ViewModel is cleared. The existing comment in getClassData even says so. The bodies run off the main thread and publish through postValue. On failure they only log, and the teacher info is posted whatever the response code. I don't want to touch any of that behaviour, only who owns the coroutines.

The obvious choice is viewModelScope. But that defaults to the main dispatcher, which would move the repository calls onto the main thread unless I wrap each one. It also assumes the lifecycle-viewmodel-ktx dependency is present, and BaseViewModel still needs a look for that. So I'll give the class its own scope built from SupervisorJob() plus Dispatchers.Default. That keeps the work off the main thread like GlobalScope's default did, so postValue stays correct. The supervisor job means one failing request doesn't cancel its siblings, although the try blocks probably catch most errors anyway. I'll override onCleared, call super, and then cancel the scope. All three methods switch to launching in it, and the GlobalScope import goes.

One edge case: after cancellation, any later launch on the scope silently does nothing. That's fine once the ViewModel is cleared. A test should call onCleared while a slow repository call is suspended, then assert the LiveData never receives a value and that the coroutine was cancelled.